Two comments in the reels main activity refer to a method called f() when they describe how the theme index (values 1 to 6) picks a theme and colors. The code actually calls getThemeIndex() on ThemePreferences. The comments should name that method, so that readers can find what they describe.

In onCreate, the code creates a ThemePreferences helper and branches on themeHelper.getThemeIndex() to pick AppTheme1 and the other themes before super.onCreate and setContentView run. The Javadoc on the color-setting method says it uses "the same f() values 1 to 6 as onCreate", and the onCreate comment says "If f() is outside 1 to 6". f() matches nothing visible here. It is unclear what it was meant to point to, and a reader searching for it would not find it. The accessor that is really called is getThemeIndex().

The fix is only to comment text: f() becomes getThemeIndex() in both places. The rest of each sentence stays, including the 1-to-6 range and the fallback to the layout's or the activity's declared theme. No behavior changes, so there is nothing for a test to check. The other changes in this set probably do similar renaming elsewhere. I should still grep this file for any remaining f() references in comments.